The helper class behind `appendWithSuffix` has an unclear name, `v2_2`, and every data class's `toString()` depends on it. Callers should use its meaningful name, `BindArgs`, so the string-building code is easier to read and maintain. Their `toString()` output must not change.

The `Withdraw.toString()` method builds its text with a StringBuilder covering amount, motivation, amountReturned and the "error=" label. It then hands that builder, along with `this.error` and a closing ')', to the static helper `appendWithSuffix` in `com.bugsnag.android`. That helper is reached through a class whose name, `v2_2`, says nothing about its purpose. The helper now goes by `BindArgs`, so I change both the import and the call site here. I leave the arguments alone, which keeps the result identical.

The same pattern appears in many model classes, including AccessToken2, CDLanguage, HelkDevice, RecyclerStatus, StatusResponse and the payment request and response types. All of them need the same two edits, or they will fail to compile. I also need to look for any other remaining references to `v2_2`. A test should check that `Withdraw(...).toString()` still gives the same text, including when `error` is null.